In CalorieEst, the toEnergyArray method builds its hourly calorie array in a local variable named "steps". That name misleads readers into thinking the array holds step counts. The local should be named for the calories it actually holds. Behaviour must not change.

toEnergyArray gathers the twenty-four hourly fields, oneOc through twentyFourOc, into a freshly built int array and returns it. The comment says writing to the returned array does not change the object. The array's contents are right, but the local is called "steps", probably carried over from a similar step-count class. Anyone reading the method would assume it returns steps, not energy. The fix is only a rename to "calories", in the declaration and in the return. The field list and their order stay as they are. I am not inlining the return or touching the defensive-copy behaviour, because the goal is clarity without any change in semantics. The same kind of cleanup is going on elsewhere, such as parameter names in the repository and service interfaces.

No caller can see a local variable name, so nothing else depends on it. A test should pin down that the returned array has 24 entries, that they come in hour order, oneOc through twentyFourOc, and that each call returns a new array.